The withdrawal alert error handler still reads fields directly off the payout status bottom sheet and its nested objects, such as the card data, media title and secondary CTA text. Related models are moving to accessor-based access, and other call sites already follow that pattern. This handler should read the same values through the models' getters, so it stays consistent and keeps compiling as those classes change.

In WithdrawalAlertErrorHandler, the code builds two strings from the sell gold UI state. str3 walks sellGoldUiState.payoutStatusBottomSheet, then cardData, then mediaContent, and takes the title. str4 walks the bottom sheet to secondaryCta and takes its text. Each chain falls back to null as soon as a link is null. The reads on PayoutStatusBottomSheet, MediaContent and DeeplinkCta go straight to the fields. Sibling code such as AmountTextCallback, JplCardAction and ValuePairCallback is moving to getters for the same kinds of models, so this handler should follow.

I plan to swap only the reads on those models for getCardData(), getTitle(), getSecondaryCta() and getText(). The null-checked chains and the null fallbacks stay exactly as they are. I am leaving sellGoldUiState.payoutStatusBottomSheet and cardData2.mediaContent as direct field reads, because the matching edits elsewhere also keep some fields, for example cta.deeplink in AmountTextCallback. Whether those fields still need getters is worth checking. A test should confirm that str3 and str4 match the title and text when the whole chain is present, and are null when any link in it is missing.